In the main screen, after the device is rotated, switching tabs in the pager no longer refreshes the content of the tab being shown. The archive tab, for instance, does not show its list after a rotation followed by a tab change. Tab selection should refresh the fragment the user actually sees, before and after rotation alike.

The pager adapter in Main2Activity keeps a list of fragments, and the tab-selection refresh works through that list. After a rotation the activity is recreated and builds new fragment instances for the list. The FragmentManager, however, restores the old fragments, and the pager displays those restored instances. The refresh then goes to fragments that are never attached, and the visible ones are left untouched. I could try to look up the restored fragments by tag in onCreate. Overriding instantiateItem is simpler, because it is the point where the adapter learns which instance the pager really uses. There I can write that instance back into the list at its position, and every later refresh reaches it. On a first launch super returns the same fragment the list already holds, so nothing changes there.

The test needs to pin this down. It should build the activity, move to item 3, and recreate the controller. Then it switches tabs to 2 and back to 3, idles the main looper, and asserts that the ArchivioFragment's list view is shown.